In the scan capture screen, the gallery-opening helper is named openGallery2. No other variant exists, so the "2" suggests a second version and confuses readers. It should get a plain descriptive name, and its comments should match, so the code reads clearly. Behaviour must not change.

Today ScanCaptureActivity has a private openGallery2 that builds a PictureSelector request for a single compressed image with no crop. The photo-permission onGranted callback calls it. The comment in onActivityResult also names it when explaining that 188 is the request code it passes to forResult. The numeric suffix carries no meaning here. This fits the wider cleanup of leftover names like remove2, p1 and i. I rename it to openGallery, update the call in onGranted, and fix the comment. Because the method is private, no callers outside this class need to change.

I keep the 188 request code and the selector options exactly as they are. Pulling 188 into a constant would be a separate change. The new name sits next to PictureSelector's own openGallery call, but that is a method on a different receiver, so there is no clash. A test only needs to confirm the screen behaves as before: granting permission opens the picker, and a result with code 188 is still handled.